The realtime camera-path format still takes the concrete `Model` type in `isModelOfFormat` and `createSimulatorModel`. Most other formats and simulator-model creators are moving to the `ILcdModel` interface. The realtime format should accept `ILcdModel` too, so the signatures stay consistent across the format and simulation layers.

Right now `RealtimeFormat` imports `com.luciad.model.Model`, and two methods take it as their parameter type. `isModelOfFormat` checks `instanceof CameraPathRealtimeModel`. `createSimulatorModel` hands off to `getSimulatorModelCreator().createSimulatorModel(aModel)`. The camera-path `SimulatorModelFactory` that sits behind that creator is being moved to `ILcdModel` at the same time. Other formats (DEM, BIL, CGM, CADRG, GRIB and others) are also switching to `ILcdModel`. So the base types (`AbstractRealtimeFormat` and the format base class) probably declare these methods with `ILcdModel`, and with the old type the `@Override` annotations would stop compiling. Overloading, or keeping `Model` with a cast, would just hide a mismatch the rest of the codebase is dropping.

The change is only to the import and the two parameter types; the bodies stay the same. I still need to check that `CameraPathRealtimeModel` is an `ILcdModel`, or the `instanceof` won't compile. I also need to check that `SimulatorModelCreator.createSimulatorModel` now takes `ILcdModel`. A test should pin down that `isModelOfFormat` returns true only for a `CameraPathRealtimeModel`. It should also show that `createSimulatorModel` hands the model unchanged to the creator.